The ActivateMultiSubscription serializer fails to build against the data class as written. It expects a multiItemIdsSerializer member on ActivateMultiSubscription and a constructor that takes the seen mask as its first argument, and the class provides neither. Several sibling serializers have the same kind of dependency. The serializer should work against the plain ActivateMultiSubscription class, keep the same wire format, and still reject input that is missing fields with kotlinx's usual missing-field error. Without this, the module does not compile.

Right now `ActivateMultiSubscriptionSerializer` relies on two things it expects `ActivateMultiSubscription` to expose. The first is `multiItemIdsSerializer`, used for element 1 in `childSerializers`, `serialize` and `deserialize`. The second is a constructor whose first parameter is the `seen` bitmask, which the comment says lets the class reject missing required fields and fill in absent optional ones. The data class has neither, so the serializer has to stop depending on them and do that work itself.

For element 1 I'll build `ListSerializer(IntSerializer)` inline. `multiItemIds` is a list of ints, so this gives the same descriptor and encoding as before. The other serializers in this batch make the same kind of switch away from class-level serializer tables. For the mask, I'll check it after `endStructure` and call `throwMissingFieldException(seen, 511, descriptor)` unless all nine low bits are set. Then I'll call the ordinary constructor without the mask. Once that check passes, bit 1 (value 2) is guaranteed set, so `multiItemIds!!` can't fail at that point.

The cost is that all nine fields become required. If any of them has a default value in the class, input that leaves it out will now throw instead of using the default. That needs a look at the class before I settle on 511. The nearby comment about passing the mask first will be out of date and should be reworded. Tests should round-trip a fully populated instance, check that dropping `multiItemIds` or any other single field raises `MissingFieldException`, and check that the list encodes as a plain array of ints.